The firmware-upgrade and session code uses class names that no longer match the terms the rest of the system uses. The MCU firmware type, the firmware feature flags and the allowed-configuration check are named differently from the protocol and domain concepts they stand for. The device and lock session abstractions still sit in the pairing package with "Abstract…" and "…Service" names, though they are sessions used well beyond pairing. Please bring these names and packages in line across the upgrade code and its callers. Nothing should change in behaviour. It matters because the mismatched names make the code harder to navigate and reason about.

Right now AbstractFirmwareUpgrade is bounded by AbstractDeviceSession from the pairing package. Its helpers use McuFirmwareType to identify the image's MCU: upgradeAndRetrieveDetails, resetMessage, validateVersion, applyUpgrade, validateUpgradeIfSupported and validateUpgradeImage. Feature gates go through FirmwareFeature, both MCU_FW_UPGRADE_VERIFICATION and SE_ASSEMBLIES_VERSION. isIncompatible calls AfwConfigurationValidator.INSTANCE along with FirmwareVariantRule and FlashParamVersionChecker. validateUpgradeImage casts the session to AbstractLockService to send the SIO version command. None of these names line up with the protocol-level vocabulary. "Service" is also wrong for what is really a per-device session.

I want to rename, not rework. The MCU identifier becomes ApCmdFwMcuIdentifier, matching the ApCmd… naming of the other datagram types. The feature enum becomes AperioFeature. The session abstractions move to a dedicated service.session package as DeviceSession and LockSession. The configuration check becomes AllowedConfigurationsLoadRule under domain.fwupgrade, next to the other load rules. I could keep the old names as deprecated subclasses or aliases to soften the move. But enums can't be subclassed, and keeping two names for one concept is the confusion I'm trying to remove. So I replace the references outright.

In this class every signature and body keeps its logic. The generic bound changes to S extends DeviceSession<?>. The parameter and local types change to the new identifier type. The feature checks still call isSupportedBy on the device's RF interface version. The SE_ASSEMBLIES fallback still reads the plain version when the extended read is not supported or the comhub version fails the minimum check. The isIncompatible chain keeps all three rules in the same order. The cast in validateUpgradeImage becomes a cast to LockSession. It still throws ClassCastException for a non-lock session, and it is still guarded by the GLU-type check that throws first. I update that comment to name the new type; its grammar ("an LockSession") needs a fix while I'm there.

The edge cases are the methods on the renamed types that this class depends on. isGluFirmware, isSeAssembly, name(), the SE_ASSEMBLIES constant and both feature constants have to exist with the same meaning on the new types. Otherwise the reset-message choice and the verification gating shift quietly. I also need LockSession to still expose sendSioVersionCommand taking the new identifier type.

Beyond this file, every importer has to follow. That includes UpdatePivConfigurationCommand, whose execute and resolveSeProcessor take the lock session type. It includes AbstractDeviceService, where the connect methods and operation types are being renamed in the same sweep, and SingleMcuVersionReader with its session bound. Anything else that imports McuFirmwareType, FirmwareFeature, AbstractDeviceSession, AbstractLockService or AfwConfigurationValidator still needs a look. XStream aliases or other serialized names that embed the old class names probably need checking too, so persisted data keeps loading.

Tests should pin down that behaviour is unchanged. resetMessage should return the lock message for GLU types and the comhub message otherwise. validateUpgradeIfSupported should skip verification when the RF version lacks MCU_FW_UPGRADE_VERIFICATION. The SE assembly path should pick the extended or plain version correctly. isIncompatible should report true when any one of the three rules rejects the image. validateUpgradeImage should throw for non-GLU types before any command is sent.